The sensor 2 report map screen loads two paginated streams, the sensor report and the all-points report, and the paging is wrong. Each stream keeps asking for one page more than the server says exists, so every load makes a wasted request past the last page. Both streams also share a single page counter and total. Whichever stream finishes or advances first can leave the other starting on the wrong page, skipping data, or stopping early. Each stream should fetch exactly pages 1 through total_pages, on its own, so the map plays back complete data.

Right now getSensorReports and getAllPointReports both read and write the same `page` and `totalPages` fields. Each callback sets `totalPages` from `bean.total_pages` and then checks `totalPages >= page` before incrementing and calling itself again. Say the server reports 2 pages. The sensor stream asks for page 1, then 2, then 3, and only the response to page 3 ends the loop. On top of that, the all-points stream also sets `totalPages` and increments `page`. Its `page == 1` checks, which gate the progress dialog and the clearing of `arrReport`, depend on a counter the other stream may already have moved. So the two fetches corrupt each other's position.

There are two causes and I want to fix both. The off-by-one comes from `>=`. Changing it to `totalPages > page` means the last request is for page total_pages, and that response ends the loop. The shared state is the deeper problem. I could run the two fetches one after the other and reset `page` between them, but the code already coordinates completion through flags: the comment says playback starts only once both streams are done. That means the fetches are meant to run independently. I'll give the all-points stream its own `allPage` and `allTotalPages`, initialised to 1 like the existing pair, and use them for the progress check, the API argument, the clear-on-first-page check, the log line and the continuation test.

Edge cases: a `total_pages` of 1 should now produce a single request. A `total_pages` of 0 will still make one request, because the first page is always fetched, and then stop. I also need to fix the comment above the sensor continuation check so it says "reached" rather than "passed". These fields are never reset in this code, so if the screen refetches, the counters probably need a look. The same shared-counter pattern exists in the Sensor1, FuelRemoval and AreaInOut report activities, so I'll apply the same split and comparison fix there too.

A test should pin down the request counts. With total_pages N, each stream should request exactly pages 1 through N, with no request for N+1. Interleaving the responses of the two streams must not change the pages either one requests. The page-1 clear of `arrReport` must not depend on the sensor stream's progress.